The iBeacon parsing in AssetBleLocator is harder to read than it should be. It has two helpers that do exactly the same byte folding under different, misleading names. It also spells out the UUID class in full and carries a warning suppression that no longer seems needed. I want this tidied up without changing behaviour, so the UUID, major and minor values parsed from adverts stay exactly the same.

Right now the parser defines hex2 and hex2low, and both fold eight bytes of manufSpecific starting at index i into a big-endian Long. Each byte is masked with 0xFF so that high-bit bytes do not sign-extend. hex2 is called at 2 for the high half and hex2low at 10 for the low half. The names are the problem: one suggests hex-string work and the other suggests low-half-specific logic, yet the bodies are identical. I'll merge them into a single helper, bigEndianLong, and call it at both offsets. That keeps the slicing and masking the same, so results can't change. I'll also write UUID(hi, lo) instead of java.util.UUID. That only compiles if java.util.UUID is imported at the top of the file, so I still need to check the imports and add it if it's missing. The lowercase(Locale.US) formatting stays as it is.

In the scan-start handler, call.argument<List<String>>("targetMacs") is annotated with @Suppress("UNCHECKED_CAST"). The generic argument call probably doesn't produce an unchecked-cast warning at this call site, so the suppression is likely noise and I'll drop it. I'll confirm the build stays warning-free after that. A test should feed a known 16-byte UUID that includes bytes at or above 0x80 at offsets 2..17 and assert the lowercase string. It should also check that major and minor bytes 0x01 0x02 decode to 258, so the masking and the offsets are pinned down.